The app data source exposes names that do not say what they return. `topApps`, `recentApps` and `frequentApps` actually return the game, TV and video-conference lists (modes 1, 2 and 3), and nothing about them is "top", "recent" or "frequent". The calls behind the package checks and the last-used lookup have names that are just as opaque. Callers should be able to tell from each name which category they get, so the view model and tests read correctly.

The membership checks are named after the category: `isGamePackage`, `isTvPackage`, `isVideoConferencePackage`. But they delegate to `isInCategory1/2/3`, which read as bare numbers. The three list getters go through `getAppsByMode(1/2/3)` but are called `topApps`, `recentApps` and `frequentApps`, which hints at ranking by use and can mislead anyone reading `appsLiveDataFor` in `LauncherViewModel`. `lastUsedApp` returns a single nullable `AppEntity`, yet it calls `fetchAppsByMode`, a plural name that sounds like it yields a list.

I'll rename the public getters to `gameApps`, `tvApps` and `videoConferenceApps`. Their bodies stay as they are, so the mode numbers 1, 2 and 3 keep mapping to the same lists. The delegating calls switch to `isGameApp`, `isTvApp`, `isVideoConferenceApp` and `fetchLastUsedApp`. I'm renaming rather than adding aliases so that the misleading names can't keep getting used. The other option, passing the mode number through one generic getter, would just move the bare numbers up into the callers.

The manager-side functions must exist under the new names, so that class needs its own rename. Its behaviour must stay the same. I still need to check that nothing else calls the old names. `LauncherViewModel.appsLiveDataFor` must switch to the new getters with the same 1/2/3 mapping, and `AppDataSourceTest` must observe `gameApps`. The test should keep pinning down behaviour: the game list eventually contains the racer package, and at that point it holds neither the conference nor the notes package. That shows the rename did not swap categories.